The crash-reporting config today only holds static settings and providers. It cannot give the collectors anything tied to the current session: where its report files live, a place to write collector reports, or the session's entity names. It also does not know whether the build is internal, and it has no sizes for space set aside on disk ahead of time, so a crash on a full disk may go unrecorded. The upload endpoint is fixed in code and cannot be changed for testing. The config should expose these session-scoped pieces so collectors and the sender can find them.

Right now `LacrimaConfig` carries a hardcoded `endpoint`, the providers passed to the constructor, retry and thread settings, and empty `plugins` and `reportSenderHooks` lists. Nothing in it points at the running session. Collectors such as a standalone session record, which runs during early Java init, or an app-death detector need the session's file set and a manager that writes reports into it. The pending-report sender also needs a report manager and an internal-build flag. I will make the config the shared place that holds all of these.

Early Java init sets `sessionManager` and `reportManager` as public fields. Two things cannot exist before the session does: the `CollectorManager` and the entity-names provider. Both depend on `getFiles()`, so I create each lazily in a synchronized getter rather than in the constructor. `getFiles()` calls `Checks.checkNotNull` with a hint to call `SessionManager.init()`. That way, using it too early fails with a clear message instead of a bare NPE further down. `isInternal` is read once in the constructor as `Boolean.TRUE.equals(isEmployeeProvider.get())`, so a null provider value counts as not internal. I am not sure what `get()` returns for every provider; that needs a check. The constructor also copies every collector that is a `LacrimaPlugin` into `plugins`, in the order given, so the init phases reach them without a second registration step. `plugins` stays a raw `List`, matching the field as it is.

The endpoint keeps its old value as the default but can be overridden with the system property `mlite.lacrima.url`. It is still a static field, so it is read when the class loads, and setting the property after that has no effect. The preallocation counts and sizes are fixed final fields for now: two collector files of 64 KiB and two report files of 256 KiB. Whatever does the preallocation elsewhere still has to read them.

Tests should pin down several things. `getFiles()` should throw when `sessionManager` is null. `getCollectorManager()` and `getEntityNames()` should return the same instance on repeated calls. Only `LacrimaPlugin` collectors should end up in `plugins`, in their original order. A null employee value should give `isInternal == false`. The endpoint should honour the property when it is set before class loading.